The adjust-pledge-rate popup is out of step with the loan view model and the number-formatting helpers it depends on. It reaches the coin-balance and borrow-append results and the decimal formatter under names that no longer line up with what the rest of the loan screens use, so the popup probably does not build.

I want it brought back in line so it compiles. The available balance, the pledge-rate percentage and the suggested pledge amount should keep displaying exactly as before, and the append flow should still finish through the payment-success handling.

The popup does two things through the view model. `loadBalance` calls `model.coinBalance(coinType)` and then observes `model.coinBalance` to fill the balance label. The confirm path calls `model.borrowAppend(...)` and observes `model.borrowAppendResult`, passing each result to `onPaymentSuccess`. Two calculation methods format a `BigDecimal` with `scaleDecimalToPlainString`. The percentage uses scale 2 and the pledge amount uses scale 8, both with `RoundingMode.HALF_UP` and a `true` flag. The lending popup next to this one is moving to `getCoinBalance()`, `getC2cOrderResult()` and `scaleToPlainString`. That strongly suggests this is now the form the view model and the util package expose, and that this file is lagging behind.

The smallest fix is to follow the same convention here. I'll observe `getCoinBalance()` and `getBorrowAppendResult()` and keep the request calls as they are. I'll use the `scaleToPlainString` overload that takes a scale, a rounding mode and a flag, and drop the now-unused `scaleDecimalToPlainString` import. I could instead add a compatibility alias in the util package, but that keeps two names for one formatter alive. Adding Kotlin properties to the view model would also work, but it diverges from how the sibling popups call it. Either way, I still need to check that the view model really has getters under those names.

The risky part is semantics, not syntax. I need to confirm that `scaleToPlainString(scale, mode, flag)` reads that third boolean the same way the old helper did. The percentage text is fed straight back into `seekBar.setProgress` after stripping `%` and calling `toFloat()`. If the output gains grouping separators, exponent notation or a different trailing-zero behaviour, that parse breaks or the slider jumps. Null handling should not change: a null `realAchievement` still produces the `"null"`-prefixed text it did before. That is not something I'm introducing, but I won't make it worse. Each `loadBalance` and confirm call still registers another observer tied to the activity. This change leaves that as is, and it should be revisited separately.

Tests should pin the formatting. A percentage like 49.995 should round half-up to "50.00%" and parse cleanly back to a float. The 8-decimal pledge amount should come out as a plain string, including negative values, which mean collateral can be removed. Beyond that, a balance emission should update the label with the two-decimal amount and coin type, and an append result should reach `onPaymentSuccess`.